The beneficiary table on the first tab of the generated China Life personnel document numbers its rows out of order. The row numbers follow the database's retrieval order, not the sorted order of org code, name, identity number and beneficiary order. Rows should be numbered 1, 2, 3… in the same order in which they are listed.

The beneficiary query selects Oracle's rownum together with ebs.business_apply_no, pk_person, org_name and the other columns, then sorts by org_code, name, identity_no, bene_order. Oracle assigns rownum as rows are fetched, before the ORDER BY runs. So once the rows are sorted, the rownum values are scrambled relative to the sorted order. That is why the sequence column in the generated table comes out jumbled.

I'll wrap the existing select and its ORDER BY in an inline view aliased t, and take rownum in the outer query as select rownum, t.*. That way the numbering is applied after sorting. ROW_NUMBER() OVER (ORDER BY …) would also work, but it means repeating the sort columns. The wrapper keeps the existing column list and the pk_business_sum bind parameter unchanged. The outer query should still return every inner column under the same names, so the code that reads beneList and builds beneMap probably needs no change, though I'll check whether anything reads the rownum key by a particular case. A test should load a business sum with several beneficiaries whose natural order differs from the sort, and confirm rownum rises by one in sorted order.